The colour lookups in CircleProgressText, and in many other views and adapters, go through an opaque helper, s0.a.d (and s0.a.g for drawables), whose meaning isn't clear from its name. We want these lookups to use the standard AndroidX ContextCompat calls so the code is readable and behaves predictably.

In CircleProgressText the text colours for txtProgress and txtSymbolPercent come from getColor on the styled attributes progressTextColor and symbolTextColor. Each falls back to s0.a.d(context, R.color.circle_progress_text) when the attribute is not set. The name says nothing about what the call does. At these call sites its arguments match a context-plus-resource colour lookup, so I'll call androidx.core.content.ContextCompat.getColor directly, which states the intent. I'd rather do that than wrap or rename the helper, because a wrapper still needs its own explanation.

The arguments stay exactly as they are, and so do the attribute-first behaviour and the resource id. Only the fallback's source changes. The same swap belongs wherever s0.a.d or s0.a.g is used in the project, with getDrawable replacing the drawable variant. I'll use fully qualified names so no imports need to change. A test should check that the default text colour still equals circle_progress_text when neither attribute is given, and that a supplied attribute still wins.